The task-shifting helper has misleading field names, which makes it easy to misuse. The cloud user id that scopes every task query is kept in a field called `startTime`. The integer the constructor receives and later hands to the date picker dialog as a width is called `listId`. A comment even has to explain that the "start time" is really the user id. Anyone reading or changing the task queries or the picker setup can be misled. The names should say what the values are, and behaviour should stay exactly the same.

Right now the constructor takes an int it stores as `listId`. It sets `startTime` from `prefs.getCloudUserId()`, with a comment apologising that the user id lives in a field with that name. `getNextTaskDate` and the other query routine pass `startTime` as the last argument to `db.getTasksByGoal` and `db.getUnassignedTasks`, depending on whether `source` is Goal or Category. The date-picker method passes `listId` to `DatePickerDialogs` just after the inflater and before the display density. That slot looks like a dialog width, not a list identifier. Neither name fits its value, which is the whole problem.

I'll rename the fields to `dialogWidth` and `cloudUserId` and rename the constructor parameter to match. Then I'll update every read site, and shorten the comment, since the name now carries most of its meaning. I'm keeping the types as they are: `long` for the user id and `int` for the width. Changing a type could shift how the DB helpers or the dialog constructor resolve their calls, and this should be a pure rename. I could add a separate getter or stop caching the user id and read `prefs` on each query. But that could change behaviour if the pref changes while a shift is in progress, so I'll keep the cache and only rename it.

Because these are package-visible fields, I still need to search the rest of the project for any outside access to `listId` or `startTime` on a `ShiftTasks` instance. Callers pass the int by position, so they won't break, but their argument names may deserve the same clarity later. There is nothing new to test. Existing coverage should confirm that queries still receive the prefs user id and that the dialog gets the same int the constructor received.